A new add-device search page lets the user pick a product from search results. Picking one should open that product's device guide in the same way as picking a product from the category tree. Today, only the device-type presenter knows how to open the guide for a category product, so the search page would have to copy that logic. Both entry points should open the guide the same way.

Right now DeviceTypePresenter has a private openGuide that builds a Bundle holding the CategoryLevelThirdBean as "category_bean". It puts the first link mode's linkMode into "config_mode", or -1 when there are no link modes, and sends that through UrlRouter to RouterOperator.ROUTE_DEVICE_GUIDE. RouterOperator already has a goToDeviceGuide for the guide-info-plus-network case. The new search page also needs to open the guide for a product, probably once the product's detail comes back as a CategoryLevelThirdBean. Copying openGuide into the fragment would let the bundle keys drift apart between the two callers.

So I'll move the logic into RouterOperator as an overload, goToDeviceGuide(context, category), keeping the same keys and the same -1 fallback. DeviceTypePresenter then calls it directly and no longer needs its Bundle and UrlRouter imports. The file header comment should also describe this route. The search fragment can call the same overload. A test should check three things: the bundle carries the bean under "category_bean", "config_mode" equals the first link mode, and an empty linkModes list gives -1, all on ROUTE_DEVICE_GUIDE.